When a user scans a card (by camera or NFC) into an existing source or destination card on the transfer form, the card-scan request still copies that card through the old `accounts` card types and their positional, bitmask-driven `copyWith` helpers. The transfer screens have moved to the newer domestic card models, so this path is out of step with the rest of the feature and fragile to maintain. The scan flow should keep behaving exactly as now, updating only the card number and the input-method tag, but it should work on the current card models.

Today `CardScanRequest` handles a scan result in two places: one applies it through `fragment.applySource` and `transferState?.chooseDestination`, the other through `fragment.selectSource` and `formState?.setTarget`. In both, when the source is a `CardSource` it calls `CardSource.copyWith(source, scanSource, number, null, null, 51)`, and for the target `CardTarget.copyWith(target, scanSource, scanResult.card.number, null, null, null, null, 121)`. Those trailing integers are probably default-argument masks, so each call really means "replace the input method and the card number, keep everything else". That is opaque, and it ties the file to `accounts.CardSource`/`CardTarget`, which the transfer feature no longer uses as its card models.

I'll rebind the `CardSource` and `CardTarget` names by import alias to `app.transfer.model3.DomesticCard` and `DomesticCard2`. That keeps the `is CardSource` checks and the `when` over the target readable without renaming everything. Then I'll replace the mask calls with plain `copy(requisiteInputMethod = scanSource, cardNumber = ...)`. This assumes those are data classes with exactly those property names, which I need to confirm. I'll also confirm that the masks really left the other fields at their current values, so nothing changes in behaviour. `RequestAction` gets the same treatment and now aliases `app.dispatch6.DispatchLambda`. The `NewCardSource` branches stay on `NewCardSource.copyWith`, since that type isn't moving in this pass.

The scan-source choice ("scan-card-nfc" versus the camera value) stays as it is, as does the `NoWhenBranchMatchedException` fallback. The call sites for the fragment and form state need to accept the new model types, or this won't compile. Related navigation and pager code elsewhere is being repointed in the same spirit. A test should scan into an existing source and an existing target card on both paths. It should assert that only `cardNumber` and `requisiteInputMethod` change and that the `true` flag is still passed through.